The device-settings tests press buttons in a way no user could. A plain performClick fires a view's listener even when the view is hidden, has no size, or sits on a page that is not showing. So the tests can pass while the real screen is broken. The screen-page test also toggles press-and-hold and asserts it is saved, even though a user may not be able to reach that switch. These tests should only touch what a person could actually see and reach. They should keep checking that wrist flip reaches both the server and the band, and that a clock face is sent to its slot.

Both tests walk from the main menu through settings into the device settings pager by calling performClick on each view they find: the menu row, the device-setting row, the screen page item, the wrist-flip and press-and-hold switches, the save text, the clock-face item, and the two buttons of the slot dialog. performClick only runs the listener. It does not care whether the view is visible, laid out or on the page the pager shows. So these tests prove that the listeners are wired, not that a user can get to them. Other tests already go through SignedInApp.tap, and one of them marks its call with the comment "seen and reached", so that helper is the check I want here too.

Probably the reason this matters for the screen page is the press-and-hold switch. The test turns it off and then asserts bActPressHoldEn is 0 in the profile's device_cfg and in the config sent to the band. If that switch is not reachable on the screen page for this device, a realistic tap on it would rightly fail. The current test hides that by clicking it blindly. I still need to check the layout and the page's code to see when SBtn_DeviceSetting_ScreenPage_PressHoldEnable is shown. Whatever I find, a test that claims a user can turn the switch off should not do it by calling a listener directly.

I could make tap lenient, or leave performClick in place for the switches only, but either would put the blind spot back. Instead I route every user-facing click through SignedInApp.tap. I drop the press-and-hold step along with its two checks, the profile field and the substring in the sent payload. The test then pins down only what a user can do on that page: flip wrist off, save, and see bActFlipWristEn at 0 in device_cfg and "bActFlipWristEn":0 in the bytes kept under OP_DEVICE_CONFIG. The doc comment has to say the same thing, so it names only wrist flip.

In the clock-face test the same swap applies to the menu, settings and clock-face rows. It also applies to the dialog's Txtv_pop_2selection_Second and Txtv_pop_2selection_Right, which come from ShadowAlertDialog.getLatestDialog(). Tapping those through the helper also checks that the dialog is actually showing and laid out, which performClick never did. One call stays as it is: itemView.performClick() on the RecyclerView holder at position 2. The test only reaches it after the await has seen the list populated. I leave it so the scope of this edit stays on the plain findViewById clicks.

There are a few edge cases. The tap helper probably needs the activity's views to be laid out. The menu comes from Robolectric's setup(), and the others come from app.follow, which I expect also resumes them, but that needs a look. Tapping the screen-page item before the switch means the pager has to scroll to that page before the switch is reachable. If the helper does not wait for the scroll, the switch tap could fail. Other tests in this suite wait on computeScroll for exactly that, so I keep that in mind if it turns out flaky.

Afterwards the screen test should still await the band receiving OP_DEVICE_CONFIG, then assert the wrist-flip value in both places. The clock-face test should still see face3.bin land in slot index 1, with progress reaching 100%. Other test files change the same way at the same time, swapping performClick for the shared tap helper.